The confirmation panel's listener registration uses the wrong listener type. `updateQuote` and `removeQuote` accept a `ColumnDef`, but they should take the string-based action listener that receives the "Ok" command from both the OK button and the keyboard. Registration and detachment should use that same listener so callers can wire it up and remove it correctly.

Right now `ConfirmationPanel.updateQuote` and `removeQuote` take a `ColumnDef` and hand it to `okButton.addCommandListener` and `keyboardManager.addCommandListener`, plus the matching remove calls. The comment says the listener gets "Ok" from both the button and the keys, so what belongs here is a `StringActionListener`. A column definition has nothing to do with that. I'll change both signatures and swap the import from `ColumnDef` to `StringActionListener`. On the keyboard side I'll register through `addActionListener`/`removeActionListener`. I expect those are the `KeyboardManager` methods that accept this type, but I still need to check. The button keeps `addCommandListener`/`removeCommandListener`.

Add and remove must stay symmetric so that `removeQuote` fully detaches whatever `updateQuote` attached. Callers that currently pass a `ColumnDef` need a look and probably have to pass a `StringActionListener` instead. A test should check two things. First, one listener receives "Ok" both from the button and from the keyboard action. Second, after `removeQuote`, neither source delivers it any more.